Every analytics event call in the app goes through an accessor named `getLogActionAlt()` on `ActionRegistry`. The name says nothing about what the action does. A reader can't tell it is the event or statistics logger, and "Alt" suggests a fallback that doesn't exist. This makes the tab-switch tracking in the home screen, and the many other call sites, harder to read and to search. The wanted outcome is that these calls use a name that clearly says they report an event code. The codes sent and the moments they are sent must not change.

In the home activity's tab switching, each case swaps in a fragment and then reports one or two statistics codes through `ActionRegistry.getLogActionAlt().getMessage(this, null, code)`. The news tab sends "2003" plus `newsFragment.getStatisticsCode()`. Career sends "2009" plus `careerFragment.getPageTag()`. Playball sends "2012". Team sends "2011" plus `teamFragment.getStatisticsCode()`. Mine sends "2006". The same accessor appears across fragments, activities, Kotlin code and record controllers, always with a null callback and an event id. The problem is only the name. "LogActionAlt" does not say this is the event logger, and the "Alt" suffix hints at a second variant.

I'm renaming the accessor on `ActionRegistry` to `getEventLogAction()` and updating every caller. I'm not adding a new accessor and leaving the old one in place, because two names for the same action would bring back the confusion I'm trying to remove. Nothing suggests an external consumer depends on the old name, though that is worth a quick search. Callers that pass a null context, such as the course and stranger-list screens, keep passing null. Whatever the action does with a null context stays as it is, and I'm not touching it here. The Kotlin caller uses the fully qualified `app.util.ActionRegistry`, so it needs the same edit. I also still need to check that no reflection or string lookup refers to the old method name.

Because this is a pure rename, the compiler catches any caller I miss. Beyond a clean build, a test can check that switching tabs still sends the same codes in the same order. For example, the team tab should send "2011" followed by the team fragment's statistics code, and "2011" should not come after the code.